Downloading a URL to a save path has three problems. If the download fails before anything is written, the error handling can delete a file that already existed at the save path. When the target exists and the download goes to a renamed copy, the completion message still reports the requested path, so whoever handles it looks at the wrong file. And a dot in a directory name, with no dot in the file name, makes the "(n)" counter land inside the directory part. Failures should leave existing files alone, completion should name the file actually written, and renaming should only touch the file name.

Right now `file` is set to `new File(savePath)` before the try block. It is replaced by the result of `createFileForSave` only after the HTTP request has been made. The catch block calls `file.delete()` unconditionally. So an exception before that point, for example a failed connection or a bad response, deletes whatever already sits at `savePath`. That is the user's existing file, which we were about to avoid overwriting. I'll leave `file` null until `createFileForSave(new File(savePath))` runs, and only delete it when it is non-null. After that point it refers to the fresh, possibly renamed file we created, so deleting it on failure is correct.

The 100-percent `DownloadFileStatus` is built with `savePath`, but the bytes go to the renamed file. That status should carry `file.getAbsolutePath()` instead. Progress messages and the exception message keep `savePath`, since listeners probably match on the requested path. I'll update the comment to say that only completion reports the path actually written. Callers that compare the completion path against `savePath` still need a look.

In `createFileForSave`, the split on the last "." only checks `index > 0`. The name being split looks like a full path, so for something like a dotted folder holding an extensionless file, the counter goes into the folder part and produces a path in a folder that doesn't exist. Requiring the dot to come after the last `File.separator` fixes this, and a normal "a.txt" still gives "a (1).txt". The same `lastIndexOf(".") > 0` pattern appears in the two `FileUtils` classes and in another copy of this task, so they get the same condition.

Tests should pin down three things. A failure before writing leaves a pre-existing file untouched. The completion status names the renamed file. An extensionless file under a dotted directory gets its counter at the end of the file name.